The Robolectric test helper class can start an app, move to the next activity, wait, and take screenshots. It cannot yet drive a screen the way a user does. Tests that walk through whole flows, such as adding an expense with every field filled in, need three things. They need to tap an item by the text it shows, whether that item sits in a dialog, a popup or a list. They need to press a button even when the listener is on an inner view. They need to return a finished picker activity's result to the activity that launched it. Without these, end-to-end screen tests cannot be written.

The runner class today has screenshot support, which ends by compressing a bitmap to PNG, and probably the helpers for starting and chaining activities. It has nothing for interacting with views. The new flow tests open pickers, dialogs and popups. In each one the thing to click is identified by a label, not by an id: a category name, a payment type string, a currency such as "USD". That is why I want a text-based tap. I search recursively for a visible TextView whose text equals the label. I look in the latest showing dialog first, through ShadowDialog.getLatestDialog, and fall back to the given root. The root may be null when only a dialog is expected. If nothing matches, the helper throws an AssertionError naming the text.

The matched TextView often carries no listener itself, because list rows put it on the row. So I climb parents until I find one with hasOnClickListeners. A press helper handles the opposite case. A container or compound button may hold the listener on a child, so I search down depth-first for the first view with a listener and click the view itself if none has one. Both helpers idle the main looper afterwards so that posted work runs. Invisible subtrees are skipped when searching by text, so hidden duplicates don't match.

Robolectric does not deliver results on its own, so returning from a picker needs its own step. The back helper asserts that the child activity is finishing. It then calls receiveResult on the parent's shadow, using the child's intent, result code and result intent, and idles the looper. A test should pin down the whole add-expense flow: date and time dialogs, category creation and selection, payment type, currency popup, and the payer picker, ending with the saved operation's fields. The contact adapter's filter also needs a look, since it casts the constraint to String and typed input may not be one.